PasteActivity hard-codes the intent extra key "imguri" and the output folder path "AutoBackgroundErase/output/". Whatever screen launches it has to repeat the same literals, so a typo or rename on either side silently breaks pasting. Both values should come from one shared definition.

Right now PasteActivity, inside its global layout listener, reads the incoming image URI with getStringExtra("imguri"). In updateErasedBmpList it also builds its folder from the external storage directory plus the literal "AutoBackgroundErase/output/". The launching side probably uses its own copy of "imguri", and the test compares against "imguri" too. If any of these copies drifts, getStringExtra returns null, and Uri.parse is then handed null. I'd rather not keep separate literals at each call site. I'll refer to shared constants in AppConstant for the extra key and the app folder, so every side reads the same value.

The folder constant has to keep the exact string it replaces, apart from the trailing slash, which File drops, or updateErasedBmpList will look in a different directory. PasteActivityTest should switch to the same extra constant. The sender of the extra still needs a look so it uses the constant as well. The test needs to pin that the URI written by the erase flow arrives under that key.